When two TopOn native ad slots on one screen load at the same time, they don't each get their own ad: one slot's ad can end up in the other container, or one slot stays empty. Each container should show the ad loaded for its own placement.

The native-ad test in AdManagerTest covers TopOn with only one container. It checks that the renderer fills native_title with "topon-native" and hides native_cta, which the ad lacks. That passes even if the TopOn path keeps one pending ad or one target container in shared state. If it does, which I still need to confirm in AdManager, a second loadNative overwrites the first before either callback runs, and the result lands in the wrong container. The fix is to tie each request's loaded ad to the container it was started for, for example by capturing both in that request's own listener, rather than keeping a single "current" slot.

To pin this down, the test creates a second FrameLayout and calls loadNative for "topon-native" and "topon-second" before idle(). That way both requests are outstanding together. The test then asserts that each container's title matches its own placement. Callbacks may arrive in either order. The check that native_cta is GONE in the first container must keep passing.